The "2 hours 30 min" time picker option has a fourth value that is clearly wrong. It jumps above the values for 3 and 4 hours and breaks the steady rise seen across neighbouring durations. Any calculation driven by that option is off. It should sit in sequence between the 2-hour and 3-hour values.

In TimePickerItem, each entry carries an id, a title, a minute value and a fourth numeric field. Across the entries I can see, that last field rises steadily with duration: 197947.214064 at 2 hours, 210827.693088 at 3 hours, 214821.5504 at 3.5 hours and 217917.675504 at 4 hours. TIME_2_HOUR_30_MIN holds 250479.4521, which is larger than every later entry. The digits "250" look like a transposition of "205". Swapping them gives 205479.4521, which falls neatly between the 2-hour and 3-hour values and fits the curve's shrinking increments. So this is a typo fix in one constant, not a reworking of the table. The id, title and minute value stay as they are.

A useful test would assert that the fourth field is strictly increasing across the entries in id order. That would catch this case and any similar slip. Whatever consumes the field probably needs no change.